The v2 `PaymentFlowFilter` enum and its sibling enums are typed against an unclear `f.g.e.h0` type instead of the protobuf lite runtime. Code expecting the standard lite enum contract probably cannot use them. Each enum and its value map should match that contract.

Today `PaymentFlowFilter` imports `f.g.e.h0` and implements `h0.c_2`. `internalGetValueMap` returns an `h0.d_2<PaymentFlowFilter>`, an anonymous instance whose `findValueByNumber` just calls `forNumber`. What `h0` is, is unclear. But the nested pair has the same shape as `Internal.EnumLite` and `Internal.EnumLiteMap`: an enum-side interface plus a number-to-value lookup. So I retype the enum, the return type and the field against `com.google.protobuf.Internal`. I could instead keep `h0` as an alias or adapter, but that only keeps the unclear dependency alive. Since the lookup logic stays untouched, behaviour for unknown numbers still follows `forNumber`.

The same swap is needed in the other generated enums: v2 `PaymentFlow`, `PayMethodType` and `CreditCardBrand`, `Product`, `ApiCallType`, `MeasureType`, and the v3 enums that use `d.g.e.L`. I still need to check that each enum provides `getNumber` as `EnumLite` requires.

A test should check three things. `internalGetValueMap().findValueByNumber(0)` should return `UNKNOWN_PAYMENT_FLOW`. An unused number should give the same result as `forNumber`. And the enum should be assignable to `Internal.EnumLite`.